The gift dialog no longer builds. Several classes it depends on have had their APIs reworked: the bottom-sheet base class, the gift combo helper, the count popup, the count-input dialog, the receiver adapter's item type and the gift pager adapter. The dialog still calls the old accessors and fields, so the module fails to compile. Java callers, such as the chat room activity, must also still be able to implement the send-listener callback. Bring the dialog in line with the new APIs without changing what it does: the same validation toasts, the same combo state after a send, the same preselected receivers and the same tab behaviour.

Right now the dialog compiles against an older shape of everything around it. It reads mOriginalContext from the base bottom sheet for toasts, the count-input dialog, the tab navigator and the divider width. It talks to RoomGiftComboHelper through getInstance() and setters. It wires the count popup and the input dialog through setOnCountSelected and setOnCountConfirm. It builds receivers as GiftReceiverAdapter.GiftReceiverItem with setUser, setIndex and setSelected. It hands the pager adapter its callbacks through setCallback and setGiftDataCallback. The other dialogs built on BaseBottomSheetDialog are being moved from the old context field to context, so that field appears to be going away. The combo helper now exposes instance with balance, roomId and userInfoList properties, and the item type is now ReceiverItem. Every one of these old call sites breaks.

The fix is mechanical. I use the dialog's own context wherever mOriginalContext was used. I switch to the combo helper's instance and assign its properties, keeping setGift as a call. I assign the lambdas and callback objects to the new properties on the popup, the input dialog and the pager adapter. I build ReceiverItem values by setting user, index and selected. I could have added shims back onto the base class or the helper so the old names still resolve. That would keep two APIs alive, and the sibling dialogs are already moving to the new ones, so I follow them.

The context swap needs care. Dialog.getContext() can be a themed wrapper instead of the exact context passed in. That is fine for ToastUtils.show and ScreenUtils.dpToPx. For CommonNavigator and GiftCountInputDialog it probably works too, but the popup's theme is worth a look. Inside the anonymous ColorDrawable for the divider, and inside the adapter and network callbacks, `context` should still resolve to the dialog's property because those types have no context member of their own. I want to confirm that for each anonymous object rather than assume it.

The listener interface needs a separate fix. OnGiftSendListener.onGiftSent takes a List of RoomUserInfo. Kotlin probably emits that to Java as a wildcard list, so a Java implementer declaring a plain List of RoomUserInfo would not override it. Marking the type argument @JvmSuppressWildcards keeps the Java signature exact, so Java implementers keep compiling unchanged.

Some callers elsewhere have to move with this. ChatRoomActivity now starts a combo through tapCombo and reads getUserInfoList, getUnitCount and getComboAmount. It marks the default receiver with setSelect on GiftReceiverData, which fits the receiverData.select check here. Other implementers of the listener or users of the receiver item probably need the same treatment; the build will point them out.

Behaviour must not drift, so that is what a test should pin down. In the normal tabs a send is refused with "余额不足" when gift.giftAmount * giftCount exceeds the balance. In knapsack mode it is refused with "礼物个数不足" when gift.giftCount is below giftCount. An empty selection gives "请选择送礼物的对象" and no gift gives "请选择礼物". After a successful send, the combo helper holds the dialog's balance, roomId, selected users and gift, targets, count and knapsack flag. Its balance is also seeded from the balance fetch. A receiver starts selected if its data says so or, in the "room" scene, if its id is in RoomManager's extra data. Finally, a Java class implementing onGiftSent with a plain List of RoomUserInfo should compile.